When a Pie event arrives while a charge-history page request is still in flight, the history list is cleared but no fresh first page is requested. The earlier request's response then lands on the empty list and is treated as the first page, which shows stale data. Also, a response that arrives after the view is gone leaves the loading flag set, so later loads are blocked. A Pie event should always end in a fresh first page, and loading should never get stuck.

Today the Pie event handler calls clear() and then loadData(). Going by the comment it replaces, loadData() does nothing while m_isLoading is true. So when an event fires mid-request, the list is emptied and no new request goes out. The old request's onResponse then sees an empty list, takes the response object as a first page, and shows results fetched before the event. There is a second problem: both onResponse and onErrorResponse return early when FragmentUtils.isFragmentUnusable is true, before m_isLoading is reset. A late response therefore leaves the flag stuck at true, and every later loadData() call is a no-op.

I plan to record that a reload is owed instead of trying to cancel the Volley request. Cancelling would need a handle on the request, and I'd still have to guard against a response that is already being delivered. In the event handler I keep clear(), and only if m_isLoading is set I set a new m_reloadPending field instead of calling loadData(). In both listeners I move the m_isLoading = false reset above the unusable check, so it always runs. After that check, if a reload is pending, I clear the mark, call loadData(), and return without touching the list, the progress row or the error toast. Putting the reload after the unusable check means I never start a request for a dead fragment. The error path needs the same handling, because a failed stale request must not show an error for data the user no longer wants.

Tests should pin down several cases. An event during an in-flight load drops that response and issues exactly one new first-page request. Several events during one load still produce a single reload. An error during a pending reload triggers the reload and shows no toast. A response after the fragment is unusable still resets m_isLoading.